After an engine is closed, its task manager still accepts show() and hide() calls and sends them over a dead connection. Closed browsers and engines already refuse further use. The task manager should behave the same way: once its engine is closed, these calls should fail with a clear error.

Today TaskManagerImpl is a thin wrapper. show() and hide() call rpc.invoke with the engine id and never check whether the engine is still alive. BrowserImpl and EngineImpl each keep their own AtomicBoolean and a private checkNotClosed() that throws IllegalStateException. The task manager has neither, so a call made after the engine is closed reaches the RPC layer. What happens then probably depends on the connection state, and it needs a look. I want all three to share one closed-state base, CloseableImpl, instead of copying the flag a third time. The task manager then extends it and calls checkNotClosed() at the top of show() and hide().

EngineImpl.close() has to close the task manager as part of shutdown. It becomes synchronized, checks isClosed(), and calls super.close() first, so a second call returns early. BrowserImpl changes the same way. One thing is lost: the per-type exception messages ("The browser is closed.", "The engine is closed."). Whatever CloseableImpl reports instead needs checking. Tests should show that show() and hide() throw IllegalStateException after engine.close(), that the task manager reports closed, and that closing twice does nothing.